The puzzle screen's state holders are declared with an unclear type, E.c0_2, and the judge result with another, E.Q0_2. That hides what they are: Compose mutable state for the selected cell, notes mode, messages, busy flag and reset dialog, plus read-only state for the result. Anyone reading ClearSelectionAction or the screen and control classes has to guess what these objects are. The fields, constructor parameters and locals should be typed as the standard Compose state interfaces, so the code says what it holds. Behaviour must not change.

ClearSelectionAction is a two-mode Function0. In mode 0 it reads the selected cell from a state holder and, if there is one, records an undo step. In mode 1 it records a move through PuzzleUi.recordMove, then clears the grid and the notes. Three of its fields, cellOrFlag, notesModeOrCell and message, are typed as E.c0_2. Its two constructors and the local variables in invoke use the same type. The only calls on these objects here are getValue, and probably setValue in the parts not in focus, which are exactly the MutableState operations.

The aim is to make the declared types say what the objects are. I'll use androidx.compose.runtime.MutableState for every E.c0_2 holder. For the result in PuzzleScreen, E.Q0_2 becomes androidx.compose.runtime.State, since that field is only read. I'll write the names fully qualified rather than adding imports, so each file stays self-contained and cannot clash with an existing import. I considered renaming the fields too, for example cellOrFlag, because their meaning depends on mode. That is a separate cleanup, and it would widen the change across callers, so I'll leave the names alone.

The types must change together across every class that passes these holders along. That means ResetConfirmButton, ControlsContent and PuzzleScreen, and probably PuzzleButtonContent, FillForcedButtonContent and PuzzleUi.recordMove, whose parameter type has to accept MutableState. I still need to check those and any other constructors that take these arguments. Constructor overloads matter too. The mode-1 constructor takes (v_2, v_2, MutableState, s_2, s_2, MutableState, MutableState) and the mode-0 one starts with a MutableState, so the two still differ by their first parameter and no call becomes ambiguous. Casts such as (Cell) and (Boolean) on getValue stay as they are, because the interfaces are raw here.

The objects passed in must really implement MutableState, or State for the result. A quick check of where they are created is worth doing. For tests, mode 0 should still clear the selection only when a cell is selected, recording undo first. Mode 1 should record the move, clear grid and notes, and update the dialog flag, selection and message exactly as before. Whether that all compiles across the callers is the real check.